The query task for the intercross data layer still builds its results with the old record classes: the pattern-settings row is read into `app.pattern.CodePattern`, and the cross search rows are read into `app.record.CrossRecord`. The rest of the data layer now uses the model classes under `org.garvobex.intercross.data`, so this file no longer fits with the other adapters or the tests. The pattern-settings query and the cross-match query should return those same model types, and their column handling should stay as it is.

Case 5 of QueryTask reads a single row from the cursor. It finds the column indexes with N2.h_2.o, builds a CodePattern from eleven values, and then sets its sid field from the sid column, which stays null when that column is null. The cross-match case builds a CrossRecord from rowId, crossId, femaleId, maleId, femaleName, maleName and date, and wraps each one in a CrossMatch. DeleteOrUpdateAdapter now casts to Settings, Parent, Wishlist and Crosses, so these two query paths are the only places still producing the old types. A caller that expects Settings or Crosses would probably fail its cast at runtime.

The Settings constructor takes the same eleven arguments in the same order as CodePattern did, and Crosses takes the same seven arguments as CrossRecord. That lets me swap the types in place without changing how any column is read. One difference: the key on Settings is a field called `id`, not `sid`. The column is still named sid, so I keep reading the sid index but assign the value to pattern.id. The null check on that column has to stay, because id is a boxed Long. The imports change to match. CrossMatch will need to accept a Crosses, and I still need to check its constructor. CrossesDaoHolder and the other holders probably need the same review.

A test should load a settings row whose sid is null and confirm that id comes back null. A second row with a value should show that id matches it and that every flag and string keeps its order. A cross search should return Crosses with all seven fields set. The reopen check in DataLayerTest should also keep passing.